In TagAttribute, the loop that reads child elements keeps each node's name in a variable called `nn`. The name tells a reader nothing, and it matches the vague locals elsewhere in the codebase. The variable should get a descriptive name so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

The constructor loop goes through the child nodes and stores `n.getNodeName()` in `nn`. It then compares `nn` against "name", "required", "rtexprvalue", "type" and "id", and sets the name, the `required` and `rtExprValue` flags, `type` or `tagId`. Unknown elements fall through untouched. The logic is sound; the only problem is the cryptic two-letter name. I'm renaming it to `nodeName`, which says what it holds. This is part of a wider cleanup of opaque locals. Related code gets the same treatment: `i2` becomes `bytesRead`, `xt` becomes `tag`, `e2` becomes `other`, and `xx` becomes `otherProperties`.

This is a pure local rename inside one method. Nothing outside the loop can see the variable, so no callers change. I'll keep the if/else-if chain and the "yes"/"true" case-insensitive checks exactly as they are. I'm not switching to a string switch or to pulling the value into a helper, because that would widen the scope. Existing tests that parse a tag attribute element with these five children should still pass unchanged. A quick check that an unknown child is still ignored is enough.